In the My Trips flight list, a segment with an irregularity status is shown in grey, and that part works. The problem is that the list reuses its rows. After a row has shown a greyed segment, it keeps the grey text, grey line, grey dots and grey background when it is reused for a normal segment. Normal flights then look disrupted when they are not. Every segment without an irregularity status should look exactly as the layout defines it, however the user scrolls. Users must not mistake a normal flight for an affected one.

`setIRRUI` only acts when `myFlightsIRRStatus` is non-null. In that case it sets a grey text colour on the departure and arrival times and airport codes. It also replaces `itemFlightSegmentViLine`'s background with a solid colour through `setBackgroundColor`. From the views involved, the parts of that branch I haven't gone through probably also tint the separator and the two airport dots, grey the date widget's day, month and day-name texts, and swap the container's background. There is no else branch, and the comment says plainly that the method changes nothing for other segments. Because `RecyclerView` hands the same `MyTripsFlightSegmentVH` to different segments, every change the grey branch makes survives into the next bind. That is the bug.

One fix would be an else branch that sets known colour resources back on each view. That copies values that already live in the layout XML, and it breaks silently whenever someone edits the layout or the theme. Instead I capture the defaults once, in the holder's constructor. At that point the binding has just been inflated and has not been bound yet, so what I read is the layout's own state. I record three things: the `ColorStateList` text colours of the greyed `TextView`s, the `backgroundTintList` of the tinted views, and the background drawables of the container and the line. The else branch then puts these back. For backgrounds I keep the `constantState` and call `newDrawable()` on restore. Keeping the drawable object itself could hand back an instance that was changed in the meantime, or share one instance between views. Restoring the line's background matters because `setBackgroundColor` swaps out its drawable, so resetting a colour would not be enough. I restore the tint after the background so that the tint applies to the new drawable.

Edge cases. A background may be null, so I keep the `constantState` nullable and restore null in that case. The date widget texts are looked up with `findViewById` inside `itemFlightSegmentFdvReissueFlightListView`. If any of `dateWidget_tvDateDay`, `dateWidget_tvDateMonth` or `dateWidget_tvDateDayName` is missing from that layout, construction fails, so I still need to confirm those ids exist there. The list of views that get greyed and the lists of views that get restored must cover the same set. If anyone adds a new greyed view to the grey branch, they must also add it to the restore lists. I am also updating the class KDoc and the method comment to describe the restore behaviour.

A test should bind one holder to an irregular segment and then to a normal one. It should assert that the text colours, the tint lists and the background types match those of a freshly created holder. It should also check that binding an irregular segment after a normal one still produces the grey style.